The album-file lookup that the materials save test uses is only partly shared. The shared test helper scans just the public Pictures directory. The materials tab test adds its own extra scan of the media store's Pictures folder on external storage. Other tests that check saved-to-album output should see the same set of files. I want one shared lookup that covers both locations, so every test counts saved images the same way.

Right now MaterialsTabJobTest has a private albumPictures() that starts from MaterialsSupport.albumPictures(). That shared helper only collects from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The private version then appends a flat listFiles() of Pictures/yituiwen under getExternalStorageDirectory(). So only this one test sees images that land in the media store's location, and only in that one subfolder. The fix belongs in MaterialsSupport.albumPictures(): it should also call collect on the Pictures root under getExternalStorageDirectory(), next to the public directory it already covers. Then the private wrapper and its Environment import can go, and both snapshots in the compose-and-save test call the shared helper directly.

I use the Pictures root and not the yituiwen subfolder because collect probably walks subdirectories, so yituiwen is still covered and any other app folder is picked up as well. That recursion still needs checking. I also need to check whether the two roots resolve to the same path under Robolectric. If they do, every file would be counted twice. The test compares the after snapshot against the before snapshot and expects exactly one new file after the save toast, so that "exactly one" assertion is what should catch double counting or a missed location.